The method that builds the View menu in the main window class is misspelled as "inicialize". The name should be spelled correctly so it reads cleanly, is easy to find by search, and matches the project's naming alongside other cleanup of unclear names in the game interface.

Today the View constructor calls inicializeViewMenu(viewMenu) after the settings are applied, because each check box takes its initial state from the current toolbar and panel flags. The method is public and creates the check box items, starting with "Show tool bar", which toggles myToolBar's visibility. Behaviour is fine; only the spelling is wrong. I am renaming the method to initializeViewMenu and updating the constructor call. The call stays where it is, after the settings, so the ordering requirement in the comment still holds.

Because the method is public, other code may call it by the old name. I still need to search the project for inicializeViewMenu and update any callers, or the build breaks. I am not keeping the old name as a deprecated alias. It is a misspelling with no reason to survive. The IGame parameter renaming goes along with this as a companion readability change and does not affect this file. The compile itself is the test: no behavioural test is needed beyond checking that the View menu still builds and its check boxes reflect the current flags.